The tween classes have constructor and listener parameters with short, unhelpful names. Examples are `v`, `iconActor`, `mask` and `firstBlockUp`. They do not match the fields they initialise, and locals are called `e`. Reading PulseColorAnimation, SailTween and SwayAnimation means mapping each cryptic name back to its field by hand. We want parameters and locals named after the things they hold, such as widget, sprite and overlay, with no change at all to how the animations behave. That makes these classes easier to maintain and review.

In PulseColorAnimation the constructor takes `v`, `iconActor` and `mask`. It passes `v` to `super` and assigns the other two to the `sprite` and `overlay` fields. The TweenListener callbacks name their widget argument `v`. Each callback also fetches the overlay into a local `e` and null-checks it before setting the tint or rotation. None of these names says what the value is. `mask` is especially misleading, because the field is `overlay` and the sprites also have a separate "mask tint" concept.

I'll rename the constructor parameters to `widget`, `sprite` and `overlay`. Because they now shadow the fields, the assignments must become `this.sprite = sprite` and `this.overlay = overlay`. A bare `sprite = sprite` would assign to the final parameter rather than the field, which fails to compile. The `onStart` parameter becomes `widget`, and the local `e` becomes `overlay` in every callback. That local shadows the outer field, but each callback keeps reading through `getOverlay()` first, so behaviour is the same. The alternative is to keep the old parameter names and avoid `this.`, but that keeps the mismatch this task is meant to remove. The null checks, the 66/255 grey tint, and the 0.1 starting alpha all stay as they are.

SailTween gets the same treatment: its parameters become `widget`, `sprite` and `firstBlock`, assigned via `this.`, matching how `secondBlock` and `thirdBlock` are already handled. Its `onStart(Widget v)` becomes `widget`. SwayAnimation's `onStart` parameter is renamed the same way. This is a pure rename with no new behaviour to test. Existing tween tests should pass unchanged. Compilation itself confirms that every final field is still assigned through `this.`.